The scenery field called hitX has nothing to do with hits. It holds the world x of the last visible tile 15, which enemies use as a spawn drop point. The palette field is really a tile animation frame. The names mislead readers, so they should describe what the fields do. Behaviour must not change.

Scenery.render sets hitX to 0 each pass. It then records tileX plus cameraX whenever it draws a tile 15 in stage 2, so the value is the world x of the last tile 15 drawn. Enemy's case 3 spawn reads that value. When it is positive and the clock is even, the enemy starts in state 14 at that x and drops in from a negative y. "Drop point" describes that use. Palette is stepped by GameScreen per stage and added to tile 0's image index, so it acts as an animation frame. Resources.loadNsp just calls Image.createImage, so loadImage is the honest name.

This is a pure rename with no logic change. Every reader has to follow: Enemy, GameScreen, Scenery's render and strip loading, and the tests. In this enemy test I only swap s.map.hitX for dropX. The assertions stay the same: 0 before spawning, positive once tile 15 is in view, and a state-14 spawn landing exactly at dropX with y from -127 to 0.